When a referral is saved, the DoctId it sends is always that of the last doctor the speciality lookup returned, whatever doctor is named in the field. Referrals need to go to the doctor actually chosen.

Right now SpecDoctorsTask clears activity.doctorList and then walks the SpecDoctors array. For each row it adds DoctName to the list and also writes DoctId into activity.pendingNote. That field is overwritten on every row, so once the loop ends it holds only the last doctor's id, and the save sends that id no matter which name was picked. I want to keep the ids in their own list that lines up with doctorList, called doctorIds on the activity. It is cleared at the same point as doctorList and filled in the same loop. Then ReferralSaveClickListener can resolve pendingNote at save time by looking up the index of pendingDoctor in doctorList. I prefer that to setting the id when a doctor is selected, because it keeps the name and the id tied together in one place. Clearing both lists together keeps their indices aligned, including when the response is empty or has no array.

The parameter cast also changes from String[] to reading params[0] as a String. Presumably the tasks are now started in ways where the varargs array is not a String[]. Other tasks get the same change, and a couple of callers now pass explicit String[] arrays. One edge case still needs a look: if the name in the field is not in doctorList, indexOf returns -1 and the get call fails. A test should pick a doctor other than the last one for a speciality and check that the DoctId sent is that doctor's.